Migrated viewport searches end up with boundaries that aren't properly closed. When an old saved "area" search with a list of corner points is carried over to the new search records, the polygon gets a duplicate of its last corner instead of returning to where it started. Map drawing and area queries then treat it as an open shape. Migrated viewport boundaries should end on their first point.

In SearchMigrationDataMapper the location data for a polygon search builds coordinates by taking searchPoints and appending it.last(). That turns four corners into five, but the fifth is a copy of the fourth, so the ring never closes. It also relies on last(), which throws on an empty list, so an empty searchPoints crashes the migration instead of passing through. The comment even states the behavior, so this is a plain bug in intent rather than a misunderstanding elsewhere. I'll append it.take(1) instead. That closes the ring with the first point, keeps a null list null, and leaves an empty list empty without any special case. Using first() would bring back the empty-list crash, so take(1) is the tidier option. The comment needs to describe the new behavior.

For the test, in the migration worker test class I'll build a SearchRoomModel the way old viewport searches looked: title "Area in Portland, OR", city Portland, for_sale, and four corner points as a string. I'll run it through toSearchRecordEntity with a real GeoLocationUtils backed by a Geocoder inside runBlocking, then check that the last coordinate of searchInput.location equals the first corner, LatLong(45.6, -122.8).